The app startup test checks prefs, MMKV and the device ID, but nothing covers the flag that marks a user as Iranian based on the device time zone. A device set to Tehran time should be recognized, and that needs test coverage so it does not regress unnoticed.

Today the startup test only asserts that App.appContext is the app, that CONNECTION_STATUS is stored in the shared preferences and that AppPrefs.uniqueDeviceId holds the expected value. The app probably derives AppPrefs.iranianUser from the default time zone during startup, but no test pins that down, so a change to the zone check could pass silently. I am leaving the production code alone and extending this test instead of writing a separate one, because the flag is part of the same startup work. I am renaming the test to startSetsUpPrefsMmkvDeviceIdAndTehranFlag to match.

Inside the test I switch the JVM default to Asia/Tehran, touch App.appContext while that zone is active, and then assert that AppPrefs.iranianUser is true. I still need to confirm that the flag is actually evaluated at that point and not earlier in setup. TimeZone.setDefault is global, so I save the old zone and put it back in a finally block, even if the assertion throws, so later tests are not affected.